The list divider on the business relation selection screen is built through a positional constructor with an unexplained leading number, while other screens build the same divider through a builder. All call sites should configure dividers through one consistent, readable set of options.

Today this screen creates its DividerDecoration positionally: the context, a bare 5 whose meaning is unclear, a 0.5dp thickness, 10dp left and right insets, and a colour already resolved through getResources().getColor(R.color.color_ebebeb). Other screens use DividerDecoration.Builder, and they are moving onto one vocabulary: setSize for thickness, setColor taking a colour resource id, setSkipLast for the last row. Keeping a positional form here leaves one odd call site whose arguments are easy to misorder.

I switch to the builder, adding setLeftOffset and setRightOffset for the 10dp insets. Since setColor takes the resource id, as the other call sites pass it, I pass R.color.color_ebebeb and drop the getColor lookup. Before relying on builder defaults, I still need to check what the 5 controlled and whether the last row gets a divider as before. A test should pin the thickness, both insets, the colour, and last-row behaviour.